Two AFK problems need fixing. A server broadcast that another player, such as "Steve2", is no longer AFK is wrongly taken as our own return. And once the mod suspends itself in the seconds before the player would go AFK, real activity does not lift the suspension; only the server's broadcast does. The mod should resume on the player's real activity before going AFK, and react only to broadcasts about the player themself.

Today the "is no longer AFK" handler sets mentionsPlayer with a plain text.contains(cachedPlayerName). Any name that contains ours as a substring, like Steve2 for Steve, passes and wrongly clears suspension. I'll prefix the text with a space and match " name is no longer AFK". That pins the name to a word boundary and to the exact phrase. In onActivity, the suspended-or-isAfk branch only logs. So the pre-AFK suspension that starts 15s before AFK stays on even when the player moves. I'll log only when isAfk. Otherwise activity sets suspended to false, because until the server marks us AFK there is no broadcast to wait for. The doc comment on suspended changes to match.

The tests should pin this down. A "Steve2 is no longer AFK" line must not trigger /bal. A move during the pre-AFK window must clear isSuspended. After a real resume, shard earnings should start fresh, so a later 1,500 to 1,600 reads 100.0 earned/hr. The prestige test gets a similar Steve2 line, probably because that parser needs the same guard; it still needs a look.